On the home screen, the Facebook native ad container can become visible because of a load callback from an ad request that a quicker resume has already replaced. That stale load shows an empty or wrong ad area. Also, replaced NativeAd objects and the last one left when the activity is destroyed are never released. Stale loads should show nothing, and every NativeAd should be cleaned up.

Right now the onAdLoaded callback sets fb_ad_layout visible before it checks whether the loaded ad is still the current nativeAd. The existing comment says this outright: a callback from a replaced NativeAd still shows the container. When the activity pauses and resumes again before an earlier load finishes, nativeAd is reassigned, the old callback fires, and the layout becomes visible even though it returns right away. The fix is to move the visibility change after the race check, so only the current ad can reveal the container. Keeping the call before the check and hiding the layout again on a stale callback would work too, but it is messier and could hide a valid ad.

Separately, the code overwrites nativeAd with a new instance without destroying the old one, and nothing releases it when the activity goes away. I'll destroy the previous instance before creating a new one, and add an onDestroy that destroys the current instance. A test should do a pause/resume twice with a late ad placed, then assert that ad_layout stays GONE and the earlier ad is destroyed. After destroy(), the current ad should also be destroyed.